While the page shows its brand flow, the staggered list's scroll listener still reacts to scrolls and scroll-state changes. The owning page needs a way to switch that listener off while the brand flow is visible and back on afterwards, so the listener's work doesn't run when it shouldn't.

PCStaggeredOnScrollListener extends RecyclerView.OnScrollListener. Today both onScrollStateChanged and onScrolled call super, fetch the layout manager, return if it is null, and otherwise go on with their own logic every time. Nothing lets the page pause this. Detaching the listener with removeOnScrollListener and re-adding it later is an option, but the page would have to keep the instance and track whether it is attached, and a missed re-add loses it. I prefer a public boolean `enabled`, default true, that the page flips. Each callback then returns early right after its super call when the flag is false, before the layout manager is touched. Keeping the super calls first leaves the base class behaviour unchanged.

Because the default is true, callers that never touch the flag behave exactly as before. I still need to look at the page that owns this listener and make it clear the flag when the brand flow appears and set it again when it goes away. A test should check three things. With `enabled` false, neither callback does its usual work even when a layout manager is present. With it true, behaviour matches today's. Turning it back on takes effect on the next callback.